Building a SensorReading in the accelerometer listener means working through an opaque builder: each field needs a separate `c()` call, a cast of the builder's `b` field, and a static setter, and the result is a cast of `a()`. This is hard to read and easy to get wrong. Setting each field should be a single typed call, and building should return a SensorReading without a cast.

Right now `onSensorChanged` in AccelerometerListener gets an untyped `com.google.protobuf.w_2` from `SensorReading.newBuilder()`. Before every field it calls `builder.c()`. It then casts `builder.b` to SensorReading and calls a static setter such as `SensorReading.setTimestamp` or `setX`, and at the end it casts `builder.a()`. The meaning of `c()`, `b` and `a()` is unclear from here. The cost is that every field takes two statements and a cast that the compiler cannot check. The same pattern shows up for MethodCall, RetryPolicy, TimeoutPolicy, RequestConfig and ClientInfo, so I'm moving all of them to typed builders together.

I'll have `newBuilder()` return SensorReadingBuilder and import it. Then the call site becomes `setClientTimestamp`, `setX`, `setY`, `setZ` and a `build()` that is already typed. I'm giving the timestamp setter a clearer name than the old static `setTimestamp`. The typed setters probably still need to perform whatever `c()` did before each write, and I should confirm that in the builder. Otherwise I keep the behaviour as it is: the same axis mapping from `values[0..2]`, the reading built outside the lock, and the trimming of the deque. A test should check that a built reading carries the timestamp and the x, y and z values from the event.